In the neighbor-linking code, `linkSequence` uses misleading names. Its input list is called `objs`, and the list it builds is called `categories`, even though the rest of the method treats each entry as a group of selectables that links to the groups beside it. Anyone reading the navigation wiring has to work out what these names mean. The names should match what the code actually does, and behaviour should stay exactly the same.

Right now `linkSequence` casts its `List<?>` to a list of `Selectable` and skips nulls. It wraps each remaining entry in an `ActorRef` and appends that to a list named `categories`. It then walks that list: each entry's members get the previous entry as their west or north neighbors and the next entry as their east or south neighbors. The first and last entries get null on their open side. Inside the loop the locals are already named `thisGroup`, `prevGroup` and `nextGroup`, and the comments talk about groups, so `categories` is the odd name out. It hints at some kind of classification that never happens. `objs` and `obj` are also vague for a sequence of things being linked. I'm renaming them to `items`, `groups` and `item`.

This is purely a rename. The unchecked cast, the null skipping, the boundary checks (`i > 0` and `i + 1 < groups.size()`) and the direction choice all stay exactly as they are. I'm not restructuring the loop or dropping the cast here, because that would mix a behaviour risk into a readability fix. The parameter name doesn't affect callers in Java, so no call sites need to change. The same naming cleanup is going into `DialogHost` and `BoardFrame`. No new test is strictly needed, but any existing test of sequence linking should keep passing. The key things to check are that a null in the middle links its two neighbors to each other, and that the end groups get null neighbors on their open sides.